DBCreate has the helpers to create the repository tables and the SOA Network, but it cannot be run from the command line to set up a fresh database. I want to point it at a database (JDBC URL, driver, optional user and password, storage URL, or a properties file holding these) and have it create the tables and the network. A missing required value should be logged and end the run with status 1. Running it against a database that already has its tables must leave that database untouched.

DBCreate is a final utility class with a protected constructor. It already carries the pieces needed to build a repository: reading and validating connection properties, opening a connection, checking whether the tables already exist, creating the tables for a ModelRegistry, and creating the network for a schema version. Nothing ties these together into something a user can run. Today, setting up a database means writing code that calls them in the right order.

I mean to add a static main that reads the properties from the arguments and validates them. I expect validateProperties to log a missing value and exit with status 1, but I still need to confirm that, because the javadoc will promise it. Then main wraps the connection from connect(props) in an STConnectionManagerImpl and gets the registry from ModelHelper.getSOAModelRegistry(). If tablesAlreadyCreated is true, it logs and changes nothing. Otherwise it runs createTables and then createNetwork, passing SchemaVersionChecker.getCodeSchemaVersion() and null for the last argument. I need to check that null is accepted there. A separate entry point class would only repeat the helpers, so keeping main beside them is simpler.

The connection manager must be shut down in a finally block so that a failure part-way still releases the connection. For HSQLDB, that shutdown probably also writes a file database to disk. Exceptions propagate out of main, which is acceptable for a command-line tool.

Tests should pin down three things. A fresh in-memory database ends up with tables and a network. A second run leaves an existing database unchanged. A missing required argument is reported.